The now-playing screen composable takes its playback state through a parameter called `ps`. The abbreviation tells a reader nothing about what it holds, and every reference to the current track, the queue position and the play/pause state goes through that two-letter name. The parameter should get a descriptive name so the screen reads clearly at a glance, and the call site in the nav host should read well too. The screen must look and behave exactly as it does now: same title, cover, track text, position counter and the Previous, Play/Pause and Next controls with their enabled rules.

`PlayerScreen` receives a `PlaybackState` as `ps` along with the `MusicViewModel` and the `NavHostController`. Inside it, `ps.current` picks the track, or the screen shows "Nothing is playing" and returns early. `ps.index` and `ps.queue.size` build the "n / total" label and decide whether Previous (index > 0) and Next (index + 1 < queue size) are enabled. `ps.isPlaying` chooses between `player::pause` and `player::resume` and sets the button label. The logic works, but `ps` is cryptic next to `music` and `nav`, so I'm renaming it to `playback`.

This is a pure rename. I'm keeping the parameter type and position, and I'm not moving the reads into local variables or passing smaller fields such as the current track and index separately. Splitting the parameter would change the composable's signature and could change how Compose skips recomposition, which is more than a naming cleanup needs. Every read of the old name inside the function has to move over, including the early-return null check and both enabled conditions. The comparisons themselves must stay exactly as they are, since an off-by-one slip there would wrongly enable or disable Previous or Next at the ends of the queue.

The nav host passes the state with a named argument, `ps = playbackState.value`, so that call site has to become `playback = playbackState.value`, or it will stop compiling. Nearby there is a comment saying `playbackState.value` is read inside the destination so recomposition stays scoped to the player screen. That still holds, because where the value is read does not change. Other callers or previews of `PlayerScreen` may also use the named argument, so I'll search the project for them. The compiler will catch any I miss. No behavioural test is strictly needed. Any existing UI test covering the empty state, the position label and the enabled state of Previous/Next at the queue ends should still pass unchanged.